The content client no longer builds against the reworked networking layer. The auth info provider now hands out endpoints through a getter call rather than a property, and the token-refresh-on-unauthorized path expects a callback typed to the empty result instead of an untyped one. The content client should work as before. It should read the content read and write endpoints at construction and again whenever endpoints change, and it should still block on a token refresh when a content request comes back unauthorized, resuming with true or false.

Right now `ContentAPI` reads `authInfoProvider.endPoints.contentReadEndpoint` and `contentWriteEndpoint` in two places: the initialisers of `contentReadEndpoint` and `contentSaveEndpoint`, and the `endPointsChangedListeners` callback in `init`. The `AuthInfoProvider` interface now declares `fun getEndPoints(): EndPoints`. Its `EndPoints` class still exposes `contentReadEndpoint` and `contentWriteEndpoint`, so only the access form has to change, in both places. The token refresh inside `runBlocking(Dispatchers.IO)` and `suspendCoroutine` calls a free `onUnauthorized(api, ...)` with a raw `RequestCallback()` whose `onSuccess` takes `Any`. The socket action code now calls `onUnauthorized` with a `RequestCallback<Empty>` from inside an `API` extension, so it is probably an `API` extension or member now.

I'll call it as `api.onUnauthorized(...)` with a `RequestCallback<Empty>` and type `onSuccess` as `Empty`. That needs the `Empty` import. I'd rather match the typed signature than keep an `Any` callback and cast, because the compiler then checks that the success value really is `Empty`. The body stays the same: wrap in `Success` and resume with true. The failure override still needs a look to make sure its parameter type matches the generic `RequestCallback`.

One thing to keep in mind is that the endpoints are read twice in the listener, once for read and once for write. If a provider builds a fresh `EndPoints` on each call, two calls could in principle see different snapshots. That is acceptable for now. A test should pin down three things. First, the endpoints come from `getEndPoints()` at construction. Second, firing an endpoints-changed listener updates both fields. Third, an unauthorized content request resumes with true on a successful refresh and false on failure.